When the soundboard service and the screens' audio service run at the same time, only the most recently created one receives new playlists, so the other can wait for a playlist that never arrives. Separately, a subclass that overrides the pause, release or completion hooks can leave the service in the foreground, keep audio focus, or keep a finished player alive. For example, the soundboard's bell stays "playing" in the notification after it ends. Every running service should receive handed-over playlists. Pausing, stopping, errors and end of playback should always give up the foreground, focus and player, whatever a subclass overrides.

Right now a single static `instance` field holds the running AudioService. `onCreate` sets it to `this`, `onDestroy` clears it only if it still points at itself, and `handOver` posts `takePlaylist` to that one service. If the soundboard and the screens' service are both alive, whichever was created last owns the field. A playlist handed over by the playlist managers then reaches only that one, and the other service waits indefinitely. I am replacing the field with a static list of live services. `onCreate` adds to it, `onDestroy` removes from it, and `handOver` posts to every entry. Each service's `takePlaylist` then decides whether the playlist concerns it. I still need to confirm that `takePlaylist` ignores a playlist it isn't waiting for, because otherwise the soundboard would adopt the screens' playlist. The `handOver` loop also assumes it runs on the main thread alongside `onCreate` and `onDestroy`. That is worth a look, because a call from another thread could meet the list while it is changing.

The second problem is where foreground handling lives. `stopForeground(false)` sits in `onPlaybackPaused`, and `stopForeground(true)` sits in `onPlaybackReleased`, and both are protected hooks. The end-of-list release (`releasePlayer`, `abandonFocus`, `onPlaybackReleased`) lives in the else branch of the overridable `onPlaybackCompleted`. A subclass that overrides any of these without calling super silently keeps the service in the foreground, keeps focus, or leaves a completed player in place. The soundboard probably does exactly this, which is why the bell's notification and focus outlive the sound.

I am moving this bookkeeping out of the hooks and into the base paths that call them, so the hooks become pure notifications. The pause path calls `stopForeground(false)` before `onPlaybackPaused`, so the notification stays. The stop path and the error path call `stopForeground(true)` before `onPlaybackReleased`. The error path already released the player and set Stopped, but it never left the foreground itself. For completion, the listener still calls `onPlaybackCompleted`, which now only advances the playlist. After that, if `player == mp`, meaning nothing started a new player, the listener releases the player, abandons focus, calls `stopForeground(true)` and then `onPlaybackReleased`.

The `player == mp` check is the subtle part. It assumes that `playItem` for the next track replaces `player` with a new MediaPlayer. If `playItem` reused the same instance, the listener would tear down a track that just started. I need to verify that `playItem` creates a fresh player. A subclass that plays something else from its own `onPlaybackCompleted` is covered by the same comparison. The comment on `onPlaybackReleased` should say that player, focus and foreground are already given up when it runs, and the comment on `onPlaybackPaused` should say the service has already left the foreground.

The tests need adjusting too. Robolectric does not destroy services between tests, so the test host has to clear the static list in its reset. Otherwise stale services from earlier tests would receive playlists.

For coverage, I want one test that keeps a SoundboardService running while a screen asks the other service to load a playlist, and asserts that the screens' service still gets the right playlist. The soundboard test should cover three things:
- Playing shows the "playing" foreground notification.
- The stop action leaves the foreground and removes the notification.
- Playing again takes focus. After the clip runs out, the state is Stopped, focus is NoFocus and the notification is removed, all without the subclass doing anything.